The Bali tests-group test carries its own private helper for finding a button by its label in a Swing panel. It duplicates the lookup that the shared `edu.nornedor.cs.Gui` class already offers, and it searches nested containers inefficiently. The test should find its buttons through the shared helper, so GUI tests look components up one way and the local copy goes away.

At present, `BaliTestsGroupTest` defines a static `button(Container, String)` that walks `getComponents()`. It returns the first `JButton` whose text equals the label. For every child that is itself a `Container`, it recurses, and on a hit it recurses a second time to return the result, so deep panels get searched twice over. When nothing matches it returns null, and the test then fails on `doClick()` with a bare NullPointerException instead of a clear message. The only callers are in `testsLogIsWrittenInsideTheChosenFolder`, which clicks "Find Submission Folder" and then "Run Test Cases". Rather than fix the double recursion in place, I'd drop the local copy and call `Gui.find(panel, JButton.class, label)`, the same lookup other GUI tests probably use.

Before switching, I still need to check that `Gui.find` searches nested containers and matches on the button text exactly. I also want to see what it does when nothing is found, since ideally it fails with a clearer error than a null. With the helper gone, the `java.awt.Container` import is no longer used and should go. `Component` may still be used elsewhere in the file, so I'll leave it. Everything else in the test stays as it is, including the anonymous file chooser that returns `subs` and the assertions on `tests.log`. So the test should still show that the log is written inside the chosen folder, starts with "Testcase Results", and contains the expected student row.